Many view models, including EssenceViewModel's article list request, build their network calls through a helper called RequestBuilder2. Its numbered name implies a parallel variant and is confusing. Callers should use one plainly named request builder, RequestBuilder, with the same fluent usage.

EssenceViewModel.getEssenceList chains RequestBuilder2.builder() through setLifecycleProvider, setObservable (CommunityApi.getArticleList with page size 8) and setObserver with an EssenceInfoObserver. The same chain appears in SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, ScanViewModel and others. The trailing "2" makes readers wonder whether a different builder exists and which one to use. I settle on RequestBuilder as the single name every caller uses. Here that means swapping the import and the one call site. The fluent calls stay exactly as they are, so request behaviour and observer wiring should not change.

This has to land everywhere at once. Any file that still imports RequestBuilder2 will fail to compile, so I need to search the whole project for leftover references. I also need to check whether an older class named RequestBuilder already exists and would clash or differ. A compile of the whole module is the main check. A test could confirm that getEssenceList still delivers results to its observer.